In PlotData, the part that picks how many decimals to show from a column's max and min uses the locals num and num2. Those names don't say what they hold, so the logic is hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

When result is -1, this block turns getMaxValue(index) and getMinValue(index) into strings. It counts the characters after the last "." and treats a single trailing "0" as zero decimals. Then it takes the larger of the two counts. The counts sit in num and num2, which hide that one is the decimal count of the max and the other of the min. The comment that follows reasons about "the last shown digit" and spans, and that is hard to check against names like those. Renaming them to maxDecimals and minDecimals makes the intent readable.

This is a pure rename of locals scoped to the block, so nothing outside needs to change. I'll make sure the new names don't clash with other locals in the method. The arithmetic, the lastIndexOf(".") handling and the Math.max call stay identical, so any existing tests on decimal counts should pass unchanged.